Every Robolectric test class carries its own copy of the polling wait, and the copies differ in how long they wait, whether they idle the main looper, and whether a failure reports anything. The OpenVPN controller test fails with a bare assertion and gives no clue why. All tests should wait the same way and fail with the tunnel state and log.

In the OpenVPN controller test, `await` currently pauses 50 ms at a time for at most 100 pauses. It never idles the main looper. After the loop it calls the condition again inside a bare `assertTrue`, so a timeout gives no message. That extra call also means a condition that consumes what it checks could pass in the loop and then fail at the assertion. The other test classes have the same helper with different limits, from 100 to 600 pauses, and only some of them idle the looper or print the log.

I would rather have one shared helper in the test package than fix each copy. This class keeps its private `await` as a one-line delegate, so the test bodies stay the same. The shared version checks the condition once per pause and idles the main looper between checks. It waits up to 400 pauses by default, so this file gets a longer ceiling. On failure it reports `ChzLog.state` and the log buffer. Idling the looper here runs any posted main-thread work earlier than before. I need to check that the OpenVPN tests don't rely on that work staying queued. The existing tests should still pass unchanged.